On the monthly car-pass purchase screen, the payment step reads the payment method from the spinner again once the server replies. If the user changes the spinner while the order request is in flight, the wrong payment flow can start. Payment should use the method that was sent with the order. A failed load should also tell the user to check their network, not leave the loading indicator spinning.

Right now the click handler takes zfid from pppayspinner.getSelectedItem() and sends it as part of the order. Later, when the response comes back, the else branch reads the spinner again to set paymode and pick between the "weixin" branch and the other branch. Those two reads can disagree, because the user can change the selection between them. I'll store zfid in a field, payZfid, at the moment the order is built, and have the payment branch read that field. Disabling the spinner during the request would be another option, but it is clumsier and still leaves two separate reads. I need to check that nothing reaches that branch before payZfid is set. If it did, paymode.equals would throw. I should also check whether afgm relies on the same value.

The same re-read pattern is in ChongdianJfActivity and ChongdianGmNewActivity, so I'll fix them the same way. In the handler's failure case 1, I'll clear the monthppload animation, hide it, and set monthpptitletext to "加载失败请检查网络" before calling failureResult. A test should change the spinner after submitting and confirm that the flow chosen matches the zfid that was sent.